The reacting-interface reaction-model feature is a class called `dc`, and its kinetics, equilibrium and output siblings are just as cryptic. Readers of the feature sets cannot tell what they build. I want descriptive names so the fluid and reaction feature lists read clearly and are easier to maintain.

`FluidFeatureFilter` builds its multiphysics feature list with `new dc(mode, true)`. The main thing that says what this is, is the class's doc comment: the reaction model of a reacting interface, either mass action law or user-defined rates, and in a reacting flow whether the reactions change the density. The class registers under "ReactionModel". `ReactionFeatureSet` builds the same feature with `false`, next to `cn`, `cx` and `db`. So I am renaming `dc` to `InterfaceReactionModelProp`, matching the existing `*Prop` naming such as `DensityCouplingProp`. The siblings become `InterfaceReactionKineticsProp`, `EquilibriumReactionsProp` and `InterfaceReactionOutputProp`.

In this file that means updating the import and the constructor call. The `true` argument and the order of the list stay exactly as they are. Other references to the old names probably exist elsewhere and still need a search. The rename does not touch the "ReactionModel" identifier, so stored models should be unaffected. A test should check that both feature sets still contain this property, with the multiphysics flag true in the fluid filter and false in the reaction set.